The generated view-binding classes, including the one for the duel details screen, look up each child view through a helper called `p_2.B` in a package named `c5`. Neither name says what the helper does, so the binding code is hard to read, and every binding depends on an obscure class. I want these lookups to go through a clearly named, project-owned view utility. Behaviour must not change: the same views are found, and a missing view is still reported by its id. The goal is that someone reading a binding class understands it at a glance.

Right now `ActivityDuelDetailsBinding.bind` walks through a labeled `missingId` block. For each view it stores the `R.id` value in `id`, then calls `p_2.B(rootView, id)`. If the result is null, it breaks out so the error after the block can name the missing view. This covers the barrier, the spectate button and its `MaterialButtonSpreadContainer`, the two dividers, the info container, `tv_prompt` and `tv_status`. It also covers the two `player_info` views, which are passed to `LayoutPlayerInfoBinding.bind`. The control flow is fine. The trouble is that `p_2.B` has a name that tells the reader nothing, and it comes from a package, `c5`, that has nothing to do with this code.

The fix I want is a single utility under `util` called `ViewUtils`, with a `findChildViewById(View, int)` method. Every binding calls that method in place of `p_2.B`, and the `c5.p_2` import goes away. I prefer this to inlining `rootView.findViewById(id)` in each binding. One shared helper keeps the lookup semantics in one place. It also lets me change the call sites mechanically without reasoning about each layout. I have not confirmed that `p_2.B` behaves exactly like `findViewById`, so the new helper should take over its behaviour as it is, not assume it. I still need to read `p_2.B` closely before writing the helper.

One detail matters here. In this file the results are assigned without casts, for example `Barrier barrierBott = p_2.B(rootView, id)`. So the current helper is probably generic in its return type. Other bindings, such as `FragmentDuelBinding`, `FragmentLeaderboardBinding` and `FragmentMineBinding`, cast explicitly, and those casts become redundant but harmless. The new method therefore has to be declared generic, returning `T extends View`. If it returns a plain `View`, this file stops compiling.

The other bindings need the same swap of import and call site. They include at least the duel, leaderboard and mine fragments, and more beyond those. I should search the whole project for remaining `p_2.B` uses so none are left behind. I should also check whether anything else still needs `c5.p_2` before deciding what happens to it. The `i1.a_2` interface that this class implements is a separate matter, and I leave it as it is. The nested `LayoutPlayerInfoBinding.bind` calls and the order of the id assignments inside `missingId` stay unchanged. That order matters because `id` must name the first view that is missing.

A test should inflate the duel details layout and call `bind`, then check that every field is populated with the right view type, including both nested player-info bindings. A second test should bind against a root that lacks one of the ids, say `tv_status`. It should assert that the thrown exception names that id and not an earlier one. That proves the early exit from `missingId` still records the right `id`. A small unit test of `findChildViewById` itself should cover a hit and a miss, with null on the miss.